The class that holds a session's server connection is called ProgressStreams. That name hides what it is: a reader of SessionImpl or the state docs cannot tell that it owns the socket to the server. It should be named after its role so the session code reads plainly.

SessionImpl builds its result lazily by constructing ProgressStreams with context, token, endpoint and further arguments. The class's own doc describes it as a connection that stops itself when the message ending the claim arrives, or when the socket closes or fails. The Detector interface doc already calls it "the server connection of a session". So the name is the only thing wrong. "ProgressStreams" suggests a set of progress flows, not one server connection. I rename the internal class to ServerConnection and move its file to match. The constructor parameters and behaviour stay as they are.

Because the class is internal, the callers are inside the module. I update the import and the construction inside resultLazy here, and the reference in the Detector doc comment. I still need to search for other uses, including tests and KDoc links. A rename needs no new test. The existing session tests compiling and passing is enough to show nothing else depended on the old name.